In the maintenance order and physical document list pages, the handler that shows a snackbar after a document is saved sits after the filter-dialog factory, out of step with the rest of the class. The save-related override should sit before the filter dialog in both pages, so the lifecycle hooks read together. Nothing about the behaviour should change.

Both list pages subclass FilteredDocumentListPage and override onDocumentSaved. In each class that override currently comes after createFilterDialog, which returns an anonymous filter dialog. In MaintenanceOrderListPage, onDocumentSaved reads the "MatDoc" extra from the Intent and, if it is present, shows "Saved Material Document " plus that value in a snackbar anchored on R.id.linearLayout2. In PhysicalDocsListPage it shows the savedMaterial string resource. This is purely a readability problem: the save hook is separated from the other overrides it belongs with by the dialog factory and its inner class.

I'm moving each onDocumentSaved override up so it sits just before createFilterDialog. In PhysicalDocsListPage that also puts it ahead of the doc comment on the filter dialog. The method bodies stay exactly as they are, including the null checks on data and on the extra. Because this is only a reorder, no existing test should change and no new one is needed. A quick manual save on each page should confirm the snackbar still appears.